In the cutout test, the check that the discard question spans its window edge to edge pulls the dialog's decor view into a one-use local named `asked`. It is a small readability nit: the assertion reads more directly if the decor view width is read inline where it is compared.

Right now the test stores `dialog.dialog!!.window!!.decorView` in a local called `asked`, then on the next line compares the list of 0 and `asked.width` against the dialog view's x position in its window and the view's width. The local is used exactly once, and its name does not really describe a decor view. So the reader has to look up a line to see what is being measured. Inlining the chain into the assertion keeps the comparison self-contained. The force-unwraps of `dialog` and `window` stay as they are, so the test still fails loudly if the dialog or its window is missing.

This is a pure tidy-up. What gets compared is unchanged: x at 0 and width equal to the decor view width. So no assertion is weakened. The click on `tv_discard_dialog_save` and the `isFinishing` check that follows are not affected. The settings test gets the opposite tidy, reusing the already-fetched `banner` instead of calling `row(settings, 0)` again.